The list screens still depend on a set of recycler adapter classes that live in the loose top-level `adapter` and `viewholder` packages. These classes should come from the published `com.zhy.adapter.recyclerview` library instead. That way every screen uses one maintained source for its common adapter, its header/footer and load-more wrappers, and its view holder, with no private copy to maintain.

Today DocPackListActivity, like several other list screens, builds its rows with a CommonAdapter, wraps them in HeaderAndFooterWrapper and LoadMoreWrapper, and binds views through a ViewHolder, all imported from the bare `adapter` and `viewholder` packages. It registers its click handler as BaseRecyclerAdapter.OnItemClickListener. The zhy library offers the same shapes under `com.zhy.adapter.recyclerview`, in the root, `wrapper` and `base` subpackages. Its click interface lives on MultiItemTypeAdapter, and the callback takes the same arguments: a View, a RecyclerView.ViewHolder and an int position. So the swap is mostly imports plus that one listener type.

I swap the imports rather than add an alias or shim class, because the callers already match the library's API. The helpers in use, such as holder.setVisible, probably exist on the library ViewHolder, but I should check them. The comment about position 0 being the header assumes the library passes the same positions the old code did, and that also needs checking. Every other screen on the old packages has to move at the same time. After that, a build plus a tap on an item in each list should confirm that clicks still open the right row.